SSO handling logs through a logger imported under the unclear name `m.a.a`, with single-letter calls like `a.e(logTag).a(...)` and `.c(e)`. Nobody can tell which severity each message gets. Other model classes are moving to Timber. SSO logging should use the same readable Timber API, with debug messages and error-level exception logging, so the logs are consistent and easy to filter.

Right now `SsoHandler` logs "SAMLResponse received" when a SAML response is extracted, logs "getSsoSamlResponse $url" before injecting the parser into the WebView, and sends caught exceptions to `a.e(logTag).c(e)`. It is unclear what `a`, `e`, `a` and `c` mean, so I can't be sure of the level each line gets today. I'll map them by intent: `Timber.tag(logTag).d(...)` for the two progress messages and `Timber.tag(logTag).e(e)` for the exception. I keep `logTag` as an explicit tag so filtering by tag still works. Untagged calls like `Timber.e(e)` in `Message` and the new `Photo` class would fall back to Timber's default tag.

Only logging changes. The `samlResponse` posting, the `samlReceived` flag and the return values stay as they are. Timber prints nothing unless a tree is planted, so I still need to check that the application sets one up, probably only in debug builds. A test should confirm that a page with the SAML input still returns true and posts the value. It should also confirm that a parse exception is logged and returns false, not propagated.